The preferred-content API picks its module by reading the installed Runestone version through a helper in an unrelated `util` package. It reads each module's declared version through a `runestoneVersion` extension property. Sibling APIs (collection, driving, app preference, place) are moving to one common way of reading both versions. This file should follow so that every API decides module compatibility the same way and the older per-package helpers can go away.

Right now `pickModule` builds the device version from `context.getApplicationVersionName()`, imported from `util`. It gets each candidate class's declared version from the `runestoneVersion` extension property in the common package, and falls back to `UNKNOWN_VERSION` when a class declares nothing. It then keeps modules whose version is `<=` the device version and takes the highest. The selection logic is fine. What differs is where the two version inputs come from. The other APIs are being switched to `RunestoneVersion(context).appVersion` for the installed version and to the plain function `getRunestoneVersion(clazz)` for a class's version. If this file kept its own helper, two APIs could disagree about the installed version on the same device.

So I replace both sources. I drop the `util.getApplicationVersionName` import and the `runestoneVersion` extension import, and add imports for `RunestoneVersion` and `getRunestoneVersion`. I leave the filter, the `maxByOrNull` ranking and the `UNKNOWN_VERSION` fallback as they are. Per-API wrapper helpers would only keep the scatter going, so I call the common entry points directly.

I still need to check that `RunestoneVersion.appVersion` returns a string `AppVersion` parses the way the old helper's result did, especially when Runestone isn't installed. I also need to confirm nothing else still uses the `util` helper before it is removed. A test should pin the selection itself. With the installed version between two module versions, the lower module is chosen. A module with no declared version ranks as `UNKNOWN_VERSION`. When nothing qualifies, the result is null.